Our spaced row and column layouts build their spacing with `BorderSpec`, and the third argument is a class called `Errors`. That argument is an alignment for the spacing, not anything to do with errors, so every layout call site reads wrongly and is confusing to maintain. The spacing alignment should be expressed with a properly named type, used the same way everywhere, including `QuoteModeContent`'s column, segment row and footer button row. One site that builds its row spacing with a different arrangement class should move onto `BorderSpec` too. Spacing values, alignment mode and layout behaviour must stay exactly as they are.

Right now `QuoteModeContent` builds three spacing specs: a column spacing of 16, a segment row spacing of 12, and a footer button row spacing of 10. Each goes into `ChipFactory.rememberState` or `ButtonFactory.rememberButtonState` next to an alignment such as `Alignment2.SCALE_MIN` or `Alignment2.ALIGN_START`. Each spec is a `BorderSpec(value, true, new Errors(5))`. The `5` is probably an alignment or flag code consumed by the spacing logic, but the class name `Errors` says nothing about that. The same pattern repeats across many composables: task panels, onboarding, confirmation, payment summary, product panels, flow rows and quick-sale rows.

I'll give the alignment argument a descriptive type, `SpacingAlignment`, and replace `new Errors(5)` with `new SpacingAlignment(5)` at every site. The argument 5 and the rest of each call stay as they are. Renaming in place is better than adding a wrapper or an alias beside `Errors`. An alias would keep the misleading name alive and leave two ways to write the same thing. `QuickSaleItemContent` builds its row with `SpacedArrangement(10.0f, true, ...)`. That site moves onto `BorderSpec` so all spaced layouts share one construction path. Before that, I need to check that `SpacedArrangement` and `BorderSpec` accept the same arguments and behave the same for that row.

Beyond the visible call sites, `BorderSpec`'s constructor signature has to accept the new type. Any other references to `Errors` need a search, because not every affected file is in front of me. I also need to confirm that `Errors` is not used for real error handling somewhere else before retiring it. `PageContentLambda5` passes two specs to `flowRow`, and both must change. A test should pin down that a `BorderSpec` built with `SpacingAlignment(5)` produces the same item positions as before for rows, columns and flow rows. A small layout check on the quote footer row and the quick-sale row would cover this.